In the player's load-error handler, `LoadErrorInfo` from media3's `LoadErrorHandlingPolicy` is imported under the alias `LoadFailure`. The alias hides which framework type `retryDelayMs` takes and makes the override harder to match against the base policy and the media3 docs. Refer to the type by its real name.

Right now the file imports `LoadErrorHandlingPolicy.LoadErrorInfo as LoadFailure`, and `retryDelayMs(failure: LoadFailure)` uses that alias. When `abrType` is `AbrType.STANDARD` it delegates to `super.retryDelayMs(failure)` from `BaseLoadErrorPolicy`. The alias changes nothing at runtime. It only makes a reader look up what `LoadFailure` is before they can see this overrides the media3 callback. I'll drop the alias, import `LoadErrorInfo` directly, and use it in the signature. The parameter name `failure` and the `when` body stay the same, so the override's behaviour doesn't change.

No other files change. `BaseLoadErrorPolicy` or other subclasses probably still use the alias in their overrides, and those need a look so the naming stays consistent. This is a pure rename, so there's no new behaviour to test. The existing tests should still pass unchanged and still show that STANDARD delegates to the base retry delay.